The settings navigation code in app.nav is hard to read and work on. The types it passes around have meaningless names. The memo type is typed as nc.c_2, and the view model behind the etc/permissions route is app.effects.collect.s0_2. NavGraphBuilder, NavHostContent and TextSettingScreen all declare fields and constructor parameters with these names, so a reader cannot tell what the values are without digging through other code. The settings graph should refer to these types by meaningful names. Its behaviour must stay exactly the same, including which editor each memo type opens.

NavGraphBuilder is a Function1 lambda that registers the settings routes on a builder. Its constructor takes the memo type as nc.c_2 and the permissions/etc content holder as s0_2, stores both in final fields, and later copies them into locals before building the MEMO_TYPE_SETTING and ETC_SETTING destinations. The logic itself works. The trouble is that every signature in the chain carries these opaque names. That includes NavHostContent, which forwards the same parameters, and TextSettingScreen, which branches on memoType.ordinal(). Nobody reading those signatures can tell that one value is the memo type and the other is the default-state view model.

I'm giving the types meaningful names: app.ui.settings.MemoType for the memo type and app.effects.collect.DefaultStateViewModel for the s0_2 holder. The main screen is also being written in Kotlin against these named types, so the Java navigation classes have to use the same types or the calls won't line up. I could have added wrapper classes or typealiases and left the old types alone. That would leave two names for one thing and would not help the Java callers, because Java cannot see Kotlin typealiases. Renaming at the type itself and updating every reference keeps a single source of truth. In NavGraphBuilder that means the import, the two field declarations, the constructor parameters, and the two local copies (currentMemoType and permsContent). Nothing else in the method body changes, and flags still passes through untouched.

The sensitive part is TextSettingScreen's dispatch. It switches on memoType.ordinal(), so the renamed enum must keep its constants in exactly the same declaration order. Otherwise a memo type opens the wrong editor. I'm keeping the comment that warns about this and pointing it at MemoType. In the same file, the state type p1_2 becomes MemoEntry, its field a becomes memo, and model.d() becomes getCurrentState(). Each of those needs to be checked against the real definitions. Any other callers that construct NavHostContent or NavGraphBuilder still need a look, so their argument types match.

A test should build the settings graph and confirm that each route (location, memo type, etc, and text settings for each memo type) is still registered and reachable. It should also check that each MemoType value still opens the editor it opened before the rename, which pins down the ordinal order.